Each window-opening action overrides the shared WindowShowAction hooks under its own names. MenuWindow uses createAction, getWindow and isClearToStart, while the category and product-details windows use different names again. As a result, nobody can see at a glance which hook does what. The window builder's call chain is also inconsistent. The goal is one agreed set of hook names and one builder vocabulary for every window action, so that each window is opened the same way.

The base class will declare three abstract hooks: findWindow picks the descriptor, createResultHandler puts the extras on the intent, and isRootWindow decides whether the window opens as root after clearing back. Its enqueue method then drives everything. If findWindow returns null, it fails. Otherwise a root window goes through rootBuilderWithAction and closeWindow, and any other window goes through builderWithAction with chooseDefault. MenuWindow still overrides the old names, so its @Override annotations stop compiling. I rename them to match. The casts to ShowMenuParam stay as they are, including the comment that any other AppIdParam throws a ClassCastException. I keep the mapping of shouldClearStack to isRootWindow, because clearing the stack is what "root" means here.

The static show method still calls prepareRoot().createClearingCaller().call() on the root builder. I move that to prepare().createCaller().call(), not the forAppContext().chooseRoot().call() form that the base class's enqueue uses on the root builder. I still need to check that this keeps the clearing behaviour the javadoc promises, namely FLAG_ACTIVITY_CLEAR_TOP. ShowCategoryWindow and ProductDetailsWindow get the same renaming, while AppSplashAction, a WindowCallAction, moves to forCurrentContext().chooseDefault().call(). Any other WindowShowAction subclasses probably need it too. A test should pin down that a menu param with shouldClearStack true is opened through the root path, that false uses the default path, and that a null window reports failure.